Parameter names in the login callbacks, such as paramString, paramInt and paramResHelper, say nothing about what they carry. That makes the registration flow hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

RegistCallback takes a LoginManager and a ResHelper. It keeps only the ResHelper as listener. In onError it logs "regist fail" with the message and passes the same string to listener.showFailure. It also reads LoginManager.sdkCallback into a local variable that is never used. In onSuccess it notifies sdkCallback before the ResHelper shows success. The parameter names carry no meaning. In onError, the int is an error code and the string is the result text. The constructor arguments are a login manager and a res helper.

I rename these to errorCode, result, loginManager and resHelper, so they match the names used in the sibling callbacks such as CreateRoleCallback. I leave the logic alone, including the odd unused local and the authHelper field that is never assigned. Tidying those would be a separate change. Since these are parameter names only, callers are unaffected. A test should confirm that showFailure receives the error text unchanged, and that sdkCallback.onSuccess fires before the helper reacts.